The activities each wire network results through a different response callback. They import it from different packages, name the success and failure methods differently, and even reuse the same method name for different arities. They also reach the logged-in user and the request helper on the app state under different field names. This makes screens like the add-video page hard to maintain and keeps them from moving to one shared networking layer. Every activity, this one included, should use the same callback contract and the same app-state names, with no change to request codes or result handling.

Right now this activity implements the `ResponseCallback` from `e3`. It handles results in `onResponse(int, Response, Object)`, a single-argument failure in `onRequestFailed(int)`, and an error with a status code in `onRequestError(int, int)`. It reads the user from `getAppState().login` and sends requests through `getAppState().httpManager`. Other activities do the same job with `net`, `common` and `network` variants, helpers called `apiClient` or `httpHelper`, and callback names that clash. Here `onRequestFailed` takes one int, but in another activity it takes two, and the one-int hook is called `onRequestEnd` or `onRequestFinished` elsewhere. The project is consolidating on one interface in the `callback` package. The app state is consolidating on `loginUser` and `serviceHelper`, so every activity has to follow at once or it won't compile.

I'm porting by signature, not by old name. The one-int handler becomes `onFailure(int)` and the two-int handler becomes `onError(int, int)`. The success handler becomes `onSuccess`. Matching on names would misroute the overloaded ones in the other activities. The method bodies stay as they are, so the `case 3` STS parsing via IsidUtils is unchanged. So are the `case 149` and `158` branches in both failure paths and the merchant-id lookup in `onLoadData`.

The `request(...)` calls keep their arguments. Request 3 passes no loading view. Request 158 passes `loadingImage` and its `AnimationDrawable`, and `resetUploadState` is still what stops and hides it. I only switch the receiver to `serviceHelper`. I still need to check that nothing else in this class, such as OSS upload callbacks, touches the old field names. I also need to check that `@Override` catches any handler I've missed. A test should confirm that request codes 3, 149 and 158 reach the same branches through the new callbacks, and that both failure paths still reset upload state for 149 and 158.